The comment-publishing code builds the comment text with an expression that looks as if it trims the user's input but does not: the trim applies to an empty string literal, so the text is sent exactly as typed. This misleads anyone reading it, and one spot even needs an explanatory comment. The pattern appears wherever a comment is posted or shown locally, on the video details screen and in the fitness list. I want every place to read the text plainly and keep today's behaviour, so the code says what it actually does.

In VideoDetailsActivity, every path that publishes a comment gets the text as `mCommEdit.getText() + "".toString().trim()`. This covers the plain text post, the image upload callback, the video upload callback, and the local `CommentsBean` inserted for video or image comments. Java binds `.toString().trim()` to the `""` literal, so the trim does nothing. The concatenation simply turns the Editable into a String. The resulting "content" value is the raw edit text, whitespace included, and a comment above the first occurrence has to point this out.

I don't want to change behaviour here, only make the expression honest, so each occurrence becomes `mCommEdit.getText().toString()`. That yields the same string the concatenation did. The other choice the code hints at is to move the trim onto the edit text so it actually applies. That would silently change what users post: leading and trailing whitespace would be removed from the server "content" and from the locally inserted `CommentsBean`. It could also interact with whatever emptiness check guards publishing, which I'd have to look at first. That decision belongs in its own change. Once the expression is plain, the explanatory comment is no longer needed. The unrelated comment about the images JSON being built from `selecData` stays.

FitnessActivity has the same expression in its reply and video-comment branches, in the image upload path, and in the local bean construction. It gets the identical rewrite so the two screens stay consistent. I'll also scan the rest of the project for the same idiom, since it was probably copied around. A test should pin down that text with leading or trailing spaces reaches both the publish map's "content" entry and the inserted `CommentsBean` content unchanged. It should also check that ordinary text comes through identical to before.